The callback function still builds the old packet, state and view types and takes its silence bytes from the old audio client. It should use the packet, client-state and aspect-ratio surface view types the rest of the code now uses, with one shared silence array. Its client-state update should keep the display name and set the status to 3, not keep the old status.

Today case 1 wraps AudioClient.silenceBuffer in a new FrameBuffer with offset 0, the timestamp and 2. Case 4 rebuilds a HostServerState from its status plus 3. Case 5 makes a ContentView with an opaque black background. The related dispatcher already moves its silence packets to ByteBufferMediaPacket over AudioClient2.SILENCE. So this callback would be the odd one out: it would make a different packet type backed by a different array, and any identity check for silence would fail for its packets. I switch case 1 to the same type and array, still wrapping per call so each packet has its own position. Case 4 moves to ClientState, and the field carried over becomes displayName while the status becomes 3. This is a real change in behaviour, not only a rename. Case 5 builds an AspectRatioSurfaceView and still sets it to opaque black.

Other users of the old types probably need a look too. Tests should check three things. First, packets from both functions wrap the same SILENCE array but keep positions that move on their own, and a null Long still fails. Second, the state update keeps displayName and gives status 3. Third, the view's background is black.